The Q&A filter config carries a resourceCode that appears to serve no purpose. It can be set on the builder but has no clear place in how questions are filtered. The filter should hold only the criteria that actually apply, so it is easier to understand and callers cannot set a value that probably has no effect.

QAFilterConfig is built through its Builder. The constructor copies classCode, keyWord, flagSolve, resourceCode, orderType and range from the builder. The Builder has a field and a fluent setter for each of them, including resourceCode(String). I can't find a place where resourceCode matters for Q&A filtering. It looks like a leftover, and keeping it invites callers to believe they can filter questions by resource. I'll remove it fully: the builder field, its setter, and the copy into the config. Other ideas, like deprecating the setter or leaving it as an ignored no-op, just keep the confusion around.

Before removing it I have to search the project. Any call to Builder.resourceCode and any read of the config's resourceCode, such as a getter or code that builds request parameters from the config, has to be removed too, or the build will fail. The config field declaration sits outside these hunks, so I need to check it and its accessor as well. The class is Serializable, so serialized copies that include the dropped field are probably tolerated on read, but that needs a look if the config is persisted. A test should confirm that the remaining criteria still reach the built config unchanged.